The card details screen still loads the cached PAL card list through the old caching helpers, CallExecutor and its FetchPolicy, and the old exception and query types. The certificate and card share screens are moving to the Apollo client directly, so card details should too. Loading should keep its current behaviour: cache-first, the same failure handling, and the result applied on the main thread.

Right now fetchCardDetailsContinuation builds a PalCardListQuery on ApolloConfig's client and runs it with CallExecutor.execute(query, FetchPolicy.CacheFirst).await(). It catches NoSuchElementException to mark the screen FAILED. A response counts as good only when it has data and hasErrors() is false, and then FetchCache.storePalCardResponse(cached) runs on Dispatchers.Main. The certificate path is being switched to Apollo's fetchPolicy(FetchPolicy.CacheFirst).execute(). FetchCache now takes the view model explicitly, with one overload each for CardDetailsViewModel, CertificateViewModel and CardShareViewModel. The card-details path has to follow, or it will not compile.

To keep the body untouched, I'm aliasing the new imports: ApolloException as ApiException and PalCardListQuery2 as PalCardListQuery. That way the existing catch blocks and the query construction stay as they are. LoadingState also moves to app.loading. The call becomes storePalCardResponse(this@fetchCardDetailsContinuation, cached), and the qualified receiver matters here. Inside withContext, a plain `this` would mean the CoroutineScope and would miss the CardDetailsViewModel overload. A test should check three things: a cached response with data and no errors reaches FetchCache with the model; a response with errors does not; and NoSuchElementException leaves loading FAILED.